The earn-points, points-mall and "how to earn points" pages are referenced by addresses typed out separately in each screen, and the copies don't agree. Screens that open these pages, choose their titles or push the user's score into the earn page can each point at a different host. One path fails outright: the "earn points" button inside the guidance page opens the secondary web screen with no page loaded. Every screen should use one shared address for each page. Going from the mall to the guidance page and then to the secondary screen should load the guidance page every time.

Right now EarnPointContainer hardcodes the guidance address in four places. It compares original_url against it, and it builds link_url from it in both the logged-in branch (language, user_id, imei, access_token) and the anonymous branch (language, imei). It also hardcodes the earn-points and mall addresses in several places. Those decide the title in setup, decide whether onPageFinished calls javascript:integral with myWifiScore, and pick "Earn Point" or "Points Mall" when loading fails. WebViewContainer and LinkFragment carry their own literals for the same pages, and the hosts don't match the ones here. So a mall URL handed over from one screen fails the contains() check in another, and the title or score injection silently goes wrong.

The cause is duplication. I'll put each address in one shared utility constant: the earn-points page, the mall and the guidance page. Every comparison and URL build in this class, WebViewContainer and LinkFragment will then read from the same source. I could fix the literals in place so they match, but they would drift apart again. Only the Play Store check stays a literal, because it isn't one of these portal pages. The query-string building stays as it is; only the base address moves.

The second problem is in JsInteration.goToEarnPoins. It starts SecondaryWebAcitvity with the guidance address under the "notify_url" extra. The secondary screen probably reads its address from "web_url", so today it opens with nothing to load. I'll send the extra under "web_url", but I still need to check SecondaryWebAcitvity to confirm that key. Other callers of that screen should get the same check. There is also a tail case. Because link_url is built by appending a query string to the base address, the contains() checks still match after a redirect that only changes parameters. That keeps working as long as every screen uses the same base.

The test should go through the whole chain with no user logged in. It opens WebViewContainer with the mall address and checks the loaded URL and the points-mall title. It then invokes the page's goToEarnPoins, starts EarnPointContainer from the resulting intent, and asserts that it loads the guidance address with language and imei appended. It invokes goToEarnPoins again and asserts that SecondaryWebAcitvity actually loads the guidance address. A second case should confirm that the earn page gets integral('0') after onPageFinished when no user is logged in.